List rows whose text runs over several lines always have their trailing accessory (chevron, edit, external link, info, checkbox, drag grip) centred vertically, and designs need it optionally pinned to the top of the row. The drag-and-drop accessory starts a drag on any touch of the grip, and its callback names don't match what actually happens, which confuses callers. Dragging should start from the list's own gesture, a tap on the grip should be able to do something, and the callbacks should be named for what they do. The two-logo main accessory should also be able to show a cash category icon as its overlapping icon.

Today `actionAccessory`'s setter clears `actionContainer`, toggles its visibility and wires up row clicks, but it never touches the container's constraints. Whatever the layout gives it is what every accessory gets, which is centred on the row. On a tall, multi-line row that puts a chevron or checkbox halfway down, and I have no per-accessory way to ask for something else.

I want a per-accessory choice rather than a row-wide one, because the layout follows the accessory. I'll put an overridable `isTopAligned` on `ActionAccessory`, defaulting to false. In the setter I'll cast the container's params to `ConstraintLayout.LayoutParams` and set `bottomToBottom` to UNSET when the accessory is top-aligned, and to PARENT_ID otherwise. That leaves it held only by its top constraint. The cast assumes the container sits directly in a ConstraintLayout, so I need to check the layout XML. I set the value on every assignment, including null, because rows get recycled. A view that once showed a top-aligned checkbox has to go back to centred when it is rebound with a plain chevron.

Next, ChevronDown, Edit, ExternalLink and Info each get a defaulted boolean in front of `onClick`, and Check and DragAndDrop get `topAligned`. ChevronRight, Switch and the invisible row-click accessory keep centring. Keeping `onClick` last means trailing-lambda calls still compile. A caller that passes the lambda positionally inside the parentheses, for example Info(color, { … }) or Next({ … }), would now hit the boolean slot, so I need to search the call sites.

For DragAndDrop, the grip currently has an `OnTouchListener` that calls `onMoveFinished` on ACTION_DOWN, and the adapter uses that to start its drag. That name is backwards, and so is `onDragEnded`, which the drag callback fires from its clear-view path, meaning when the row is let go. I'll drop the touch listener and leave starting the drag to the list's drag helper on a long press. I still need to confirm that the helper enables long-press dragging, or dragging stops working. The grip gets a plain click listener only when `onAccessoryClick` is non-null, so a null value leaves the icon with no click listener. The parameters become `onDrop`, `canDrop`, `onTouchUp` and `onAccessoryClick`, with `onDragStarted` unchanged. `ToolkitDragTouchHelperCallback` has to switch to `onDrop`, `canDrop` and `onTouchUp`. Every other DragAndDrop caller needs a look too, including the gallery's dynamic-list step, so that each one uses the final names.

For `OverlappingInstitutions`, I'll add an optional `iconType`. When it is set, the overlapping drawable comes from the cash-model `getLogoDrawable` on the `IconType`. Otherwise it falls back to the overlapping institution logo, so existing callers that don't pass it behave as before. Both `getLogoDrawable` extensions are imported and resolve by receiver type, `InstitutionLogoIdentifier?` on one side and `IconType` on the other, so I don't expect them to clash.

Tests should check that a top-aligned accessory leaves `bottomToBottom` UNSET, that the default or a null accessory gets PARENT_ID, and that rebinding from top-aligned to default restores centring. For DragAndDrop, a grip click should call `onAccessoryClick`, and with it null there should be no listener. The helper callback should call `onDrop` and `canDrop` with the target row's id and call `onTouchUp` on release. `OverlappingInstitutions` with an `iconType` should draw the category icon, and without one the institution logo.